The fear effect has no visual effect on screen. When a player has the_fake_dweller:fear, the game should apply a post-processing shader. When the effect ends or is removed, the shader should go away. Today the client never sets or clears a shader based on fear, so the effect only shows as a status icon. I want the shader to follow the effect tick by tick, including early removal, with a test that shows it switching on and off.

Right now the client-side work in this test file covers cloud and rain textures that swap by phase, plus peaceful clearing the spawn flags. The existing test for that is named after level ticks. Nothing links the fear mob effect to the GameRenderer's post effect. The obvious fit is the same client tick handling that already swaps clouds and rain. Each client tick it can check whether the local player has TheFakeDwellerModMobEffects.FEAR. If so and no shader is active, it loads one. If not and a shader is active, it clears it. Hooking only the moment the effect is applied would miss removal: a milk bucket, a /effect clear, or expiry would leave the shader stuck on. Polling every tick handles all of these at low cost.

The edge case I need to respect is the clearing branch. It should only shut down the post effect when fear has just ended, probably tracked with a flag. Otherwise it could wipe out other post effects, such as the spectator creeper view, every tick. Because the work now covers shaders as well as textures, I am renaming the test to describe client ticks swapping clouds, rain and shaders.

The test first ticks once and checks that m_109149_ on the renderer returns null, so no shader is active at the start. It then gives fear for 5 seconds with the command, ticks once, and expects a non-null shader. Next it removes the effect directly with m_21195_ and, one tick later, expects null again. That proves removal clears the shader within a single tick instead of waiting for the duration to run out. The existing phase assertions stay after this. The cleanup of the fully qualified BooleanSupplier into an import is minor tidying.